The batting-score store uses its own method names, unlike the ball, bowling and scorecard stores, so shared scoring and undo code cannot handle all of them the same way. It also has no lookup for a dismissed batter's row. Both are needed so that inning-reset, match-delete and undo flows work across every table.

Right now MatchBattingPlayerScoresDao exposes insertBattingPlayerScore, deleteMatchBattingPlayerScoreTable, getPlayerIds, getStriker and deleteByMatchId. The bowling DAO is gaining deleteForInning and deleteByMatch, the scorecard DAO is gaining deleteByMatch, and the ball DAO is getting inning-level helpers. Callers that want one vocabulary therefore have no matching names on the batting side. I'll add default methods that only delegate, so the existing queries and MatchBattingPlayerScoresDaoImpl's prepared statements stay as they are. Renaming the existing methods would instead break every current caller. deleteForInning returns the row count from deleteMatchBattingPlayerScoreTable. Both getOnStriker and getBatting forward to getStriker. I'll document that getBatting yields null when no striker is set, which probably holds for a single-row query with no match, but I need to confirm it against the impl.

getOutBattingPlayerScore is abstract, keyed by match_id, match_inning_id and player_id. The impl therefore needs a new query whose bind indexes match its placeholders. Tests should check that each alias reads and writes exactly the rows its underlying method does. They should also check that deleteForInning leaves other innings untouched and that the new lookup returns the out batter's row.